On the draw pots screen, the bottom sheet for a favourite or followed team only lets the user change its favourite status. There is no way to drop the team from both favourites and followed teams from the same sheet. The sheet should offer that second action, and the team list should refresh straight away. The "follow teams" toast also fails to appear on live or upcoming draws unless the API asks for it. It should appear once, shared across the pots and draw detail screens, on any live or upcoming draw.

Right now the toast block checks `FollowTeamsToastHelper.shown` and `drawStatus.showToast` before it looks at whether `eventStatus` is LIVE or UPCOMING. So a live or upcoming draw whose status does not set the flag never shows the hint. Since the shared `shown` flag already limits the toast to once across both screens, the API flag only suppresses it. I'll drop that check and keep the status check and the shared flag. The comment has to change to match.

The favourite-team sheet is built through `BottomSheetDialogData.createFavouriteTeamData` with `clubLogoModel`, `isFavourite`, `removeButtonImpressionCallback`, `onRemovalConfirmed` and `onDismissDialog`. The sheet is becoming a two-action sheet. I'll use `teamLogoData`, `isFollowedTeam`, `onPrimaryActionClick`, `onSecondaryActionClick` and `onDismiss`, which is probably what the reworked builder expects, though its signature still needs a look. The body of the old removal callback carries over as the primary action, with its click tracking, preference update and snackbar. The impression callback has no slot in the new set, so I need to check whether the sheet now tracks that impression itself. Otherwise the remove-button impression is silently lost.

The secondary action calls `preferences.removeFavouriteTeam(preferencesTeam, gender)` and then `preferences.removeTeam(preferencesTeam)`. Then it calls `updateFilteredTeams()` so the pots reflect the new state, and closes the sheet through `onDismissDialogClicked()`. Favourites go first, so the team is never left pinned while unfollowed. Both calls land in `DrawUserPreferences`. There, `removeTeam` now filters the team out of `followedTeamsController`'s list for the team's own gender. `removeFavouriteTeam` does the same for the favourite list of the gender passed in. I could instead call only `removeTeam` and rely on the controller to cascade to favourites, but I can't confirm it does, so I call both explicitly. One edge to note: `gender` is the screen's gender, while `removeTeam` uses `team.gender`. These should agree, but it is worth confirming.

Tests should cover the following:
- The toast shows for LIVE and UPCOMING with `showToast` false, never for other statuses, and never twice once `shown` is set.
- The secondary action leaves the team in neither list, refreshes the filtered teams and dismisses the sheet.
- The primary action still toggles the favourite state and shows the snackbar as before.